TaskCompleteHandler is supposed to handle the review info request, but it also carries the remote config fetch path, casting its target to RemoteConfigImpl. That ties the review package to remote config internals. The remote config fetch should complete on its own, so that TaskCompleteHandler only serves the review flow.

Right now TaskCompleteHandler dispatches on `type`. Type 0 treats the target as the review implementation and notifies its listeners with onReady. Every other type casts the target to RemoteConfigImpl. If `impl.initialized` is false, it calls `firebaseConfig.onFetchSucceeded()` when the task succeeded, then posts a `j_2(impl, 25)` runnable to `impl.mainThread` whether or not the fetch succeeded. That branch makes this class reach into remote config fields and pulls in an import whose name is unclear (`androidx.core.view.j_2`). I want the fetch completion to live in RemoteConfigImpl itself, which already owns `initialized`, `firebaseConfig` and `mainThread`.

I'm dropping the else branch and both imports, and rewriting the header comment. RemoteConfigImpl has to take over that behaviour as it is now. Later completions are ignored once `initialized` is set. onFetchSucceeded runs only on success. The main-thread post happens on both outcomes. I still need to check that nothing else builds TaskCompleteHandler with a non-zero type. A test should pin down the review path: listeners get onReady when the review request completes.